Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation and an @After that uproots Timber trees, and a few add other cleanup. The copies drift, and new tests can forget the cleanup and leak planted trees into later tests. Put this shared test scaffolding in one place so that each test keeps only its own specific teardown.

Right now FcmNotificationServiceTest is annotated with @RunWith(RobolectricTestRunner.class), and its tearDown opts UXCam back in, stops the SessionManager and calls Timber.uprootAll(). That last call, together with the runner annotation, is repeated in PlayServicesUtilsTest, PhoneNumbersTest, AppUtilsTest, HttpHelperTest, UsageTrackerTest and others. LogglyTreeTest also calls Loggly.forceUpload(). I plan to give them a common base class, AppTestSupport. It carries the runner annotation and the Timber cleanup, and probably the Loggly flush too, since LogglyTreeTest drops its own. A JUnit rule would also work, but it still has to be declared in every class. Inheriting the runner and the @After hooks removes the boilerplate completely.

In this class I extend AppTestSupport. I delete the runner and Timber imports and the uproot call. The UXCam and SessionManager teardown is specific to this test, so it stays here. JUnit runs the subclass's @After methods before the superclass's, so the service teardown finishes before the trees are uprooted. I need to check that the base class's hook has a different name from tearDown, so that it is not overridden. I will run the existing tests as they are to confirm that nothing changed.